If start() is called while a video is still preparing, playback is meant to begin once preparation finishes, but going through start() again at that point does not reliably start it. Start-while-preparing should always end in real playback with the chosen speed applied.

Today start() picks its action from the current play state. In STATE_PREPARING it only sets mStartOnPrepared, and in a playback state it starts mMediaPlayer, calls applySpeed() and sets STATE_PLAYING. The prepared handler honours the deferred request by calling start() again, so the request is judged anew by those state checks. That is fragile. If the state has not left STATE_PREPARING when the handler runs, the call probably just sets the flag again and nothing plays. Any earlier branch of start() could also catch the call instead of the playback branch.

I move the three playback steps into a private resume() and call it from both start() and the prepared handler. That skips the second state check entirely. The pending seek to mCurrentPosition still runs first. I also drop the unused VideoInfoModel import. A test should call start() during preparation, let it complete, and check that the player is playing, the state is STATE_PLAYING and the speed is applied.